Several tests read the saved progress by parsing local.json from the working directory themselves, each with its own copy of the same code. If the file is missing, that code throws instead of reporting an empty save. I want one shared way for the tests to read local progress, and it should behave sensibly when nothing has been written yet.

QuitFromLoadingTest builds a SaveGame by reading all of local.json with Files.readAllBytes and passing the text to fromString. GameOverTest has its own static saved() helper with the same body. ServicesTest checks the file by hand for the string "777" after first checking that it exists. The copies can drift apart. Only the ServicesTest check allows for a missing file. The other two would fail with an I/O error rather than a clear assertion. I am putting a savedLocally() method on GameRunner, since the other shared test plumbing already lives there. It returns an empty SaveGame when local.json does not exist, so a missing file simply reads as no progress.

In this test the body of the save-reading method becomes a call to GameRunner.savedLocally(), and the File and Files imports go. GameOverTest loses saved() and calls the shared method instead. ServicesTest can then assert that GetInt(KEY, 0) is 0, which is a more exact check than searching the raw text. Tests should confirm the saved values after quitting or winning, and that local progress stays empty in the ServicesTest case.